The mode 1 tour test in RouteMapTest repeats the same wait-for-stop loop three times, once for each stop it checks. Each copy polls frames until the tour sits at a given step with no current node, then adds one more frame. The copies differ only in the step number, so the test is hard to read and easy to get subtly wrong. The test should read as a clear sequence of tour stops and assertions, with the same behaviour as today.

The tour test shows the map in mode 1 and then has to wait three times: for the tour to reach step 1, for step 2 after key -4, and for step 1 again after key -3. Each wait is a loop of at most 100 iterations that calls frames(1) while map.stepIndex differs from the target or map.currentNode is still 0 or more. After the loop comes one extra frames(1), so the cursor position and selectedIndex have settled before the assertions run. The three copies differ only in the target step. That duplication invites drift, for example a changed bound or a missing trailing frame in one copy.

I'll pull the loop into a static helper on the test class that takes the RouteMapScreen and the target step, throws InterruptedException like frames, and keeps the same 100-iteration cap and trailing frame. A comment will say it waits for a mode 1 tour to stop at that step plus one frame. Making it an assertion that fails on timeout is an option, but it would change what the test does. Today a timeout simply falls through to the selectedIndex and cursor assertions, and I'll keep that. The three call sites become single calls, so the assertions about the cursor, selectedIndex and requests stay exactly as they are. No other test code needs to change.